The two foreign-service notifications in DefaultServiceNotifications (the normal one and the edge one) are built through short method names on the NotificationCompat builder whose meaning is unclear. They also pass constants whose names do not fit the role they play, such as a priority constant where the defaults go and an ongoing-event flag where the priority goes. No one can tell from reading what the notification is meant to be, and the code does not line up with the builder API the rest of the project uses. I want the same notifications, expressed against the real builder methods with fitting constants, so they build and can be maintained.

Both methods create a channel on Android 8 and later. On older versions they make one builder call and pass it Notification.PRIORITY_DEFAULT, and in the first method a comment says priority is set there because channels do not exist. After that they call a run of single-letter methods: r, x, i, z, u, t, g, then z again, s, f, y on Lollipop and later, and finally b. The names carry no meaning. The matching helper in NotificationHelper is being moved to the named builder methods at the same time. Reading the two side by side, I take m to be the defaults setter and t to be the priority setter. The other calls line up as ongoing, ticker, content text, when, show-when, channel id, only-alert-once, category, visibility and build. The project is probably being aligned with the real library API, so these calls need to match it too.

The numeric values must stay the same. The names should say what the values do. On pre-O devices, m(PRIORITY_DEFAULT) is really a defaults call. As far as I know, PRIORITY_DEFAULT is 0, so setDefaults(0) keeps the value and says plainly that there is no default sound, vibration or lights. The old comment about priority on that branch is wrong, so I'll reword it. In the same way, t(FLAG_ONGOING_EVENT) is a priority call. FLAG_ONGOING_EVENT and NotificationCompat.PRIORITY_MAX are both 2, so I'll write setPriority(PRIORITY_MAX). That value now applies on every version, exactly as the old call did, not only before O. I won't invent new behaviour such as a content title or another category. Getting the notifications to behave identically matters more than tidying them up.

Some details should stay as they are. setWhen is called twice and the later timestamp wins, so I'll keep the existing comment about that and leave it alone. showWhen stays true here, while NotificationHelper's edge notification uses false, and I won't make the two match. The visibility call stays behind the LOLLIPOP check. The "service" category string stays literal. Both methods need the same edits, apart from their channel ids, CHANNEL_ID and EDGE_CHANNEL_ID. Other callers of these short names elsewhere in the project still need a look.

A test should build each notification and check the following: it is ongoing; its priority is max; setOnlyAlertOnce is false; its category is "service"; its channel id matches; it shows the timestamp; its ticker and content text equal the equalizer_running string; and it is public on API 21 and later. On a pre-O SDK, the test should also check that defaults are 0.